HttpRequester.request hands back a raw Object, and its failures slip out as unchecked exceptions. Every caller therefore has to cast the result and can forget to handle -300 errors. Callers want a result typed by the requested class, and they want the failure to be part of the method's signature, so that the compiler enforces both.

Right now request takes a raw Class and returns Object. If responseType is byte[].class it returns executeForBytes(request), if it is String.class it returns executeForString(request), and for anything else it throws a RuntimeException. It returns null when buildRequest fails. The javadoc says transport and handler failures come out unchecked as ErrorCodeException(-300). So callers cast blindly and nothing makes them deal with the error. I'll make the method generic over T, take a Class<T>, declare throws ErrorCodeException and cast the two branch results to T under @SuppressWarnings("unchecked"). Those casts hold because the branch is chosen by comparing responseType directly. The null return and the RuntimeException for unknown types stay as they are, and I'll drop "unchecked" from the doc.

Making the error checked will break every caller, so each one needs a look and has to either catch or propagate it. ErrorCodeException probably has to become a checked exception too, if it isn't one already. Tests should pin down that String.class gives a String and byte[].class gives bytes, that a failure surfaces as ErrorCodeException with code -300, that another type still throws RuntimeException, and that a request that can't be built returns null.